The health history tests never check the blood type in the "Status at birth" form. Nothing proves that a type picked there reaches the server and comes back when the form is reopened. The test should run for a family member, because saving that group also re-saves the birth weight and would change the data Lan's tests depend on. The screens these tests open are also never shut down, so their event subscriptions can leak into later tests. Each screen should close after its test, as it would on a phone.

Right now `history()` opens the dashboard as Lan, waits for the "Blood pressure" tile, and taps `layout_health_history`. It then builds `HomeHistoryActivity` with `Robolectric.buildActivity(...).setup().get()` and waits for "Family history". `openGroup` clicks the parent of the group's label and builds `UpdateHistoryActivity` the same way. It returns the `edit_input` birth-weight field once that field is shown. The existing test types 7.7, waits for the fragment's request to carry 3.5, saves, and expects 7.8 after the reload. It reaches the fragment through a fully qualified `com.elvozo.app.GdrApp`.

Activities built with `buildActivity` are never paused, stopped or destroyed. `DashboardAccountTest` already solves this with a private `open` that records each controller and an `@After` that tears them down, so a screen's event subscription ends with its test. That helper is moving into the shared `HealthAppTest`, and I'll use `open(...)` here in both places. That drops the Robolectric import. The class already leans on the base for `waitUntil`, `find` and `waitForStarted`, so putting `open` there as well keeps things in one place.

For the new test I need a member other than Lan. Saving "Status at birth" also re-sends the birth weight, rounded up in pounds, and Lan's weight is the seed her other tests read. So I'll give `history` a `member` parameter and call `chooseMember` before waiting for the tiles. The old `history()` stays as a wrapper that passes null, so existing callers don't change.

The flow goes like this. `openGroup` returns the weight input, but I need the update activity itself. I'll take `GdrApp.Companion.getInstance().currentActivity()`, which should be `UpdateHistoryActivity`, since `openGroup` has already waited for its input to show. A small `bloodRow` helper waits until `gdr_input` exists and is shown, because the app adds that row ahead of the group's questions. I then tap the row's inner `EditText` and grab the `BloodTypeDialog` sheet by its class name. Before tapping "B+", I wait for "AB-" to appear so the list is populated. Then I press the `gdr_save` card and wait until `HealthEndpoints.of(server).bloodType(AN)` equals 3. That is probably the server's code for B+. The stub needs a `bloodType` accessor, which I should confirm exists or add. Finally I wait for the history to reload, reopen the group, and read `text_right` on the blood row.

Some edge cases. The dialog list probably fills asynchronously, so I wait for an entry rather than tapping at once. The row can exist before it is visible, hence the `isShown` check. On the history home the views overlap, so I keep clicking through the group label's parent instead of by id, and I'll leave a note saying so. The `tap`, `firstOf` and `sheet` helpers are probably shared in the base class too, and that still needs a look. While I'm here I'll import `GdrApp`, `BloodTypeDialog` and `GdrTextInput`, and shorten the existing fully qualified reference.

The test has to pin down the full round trip. The picked label must be sent as the stored code, and when the form is reopened that code must show again as "B+". A row that only displays locally picked text, or a save that skips the blood type, should both fail. Using An keeps Lan's seeded 3.1 kg intact for the birth-weight test.